Several guide tests each open the guide detail screen for a particular guide id with the same two lines: an Intent carrying the "guideId" extra, then a Robolectric activity built and set up from it. The copies hide what each test is actually checking. Any change to how the screen is opened has to be repeated in every copy. The tests should state only which guide they open and then go straight to their checks. Their behaviour and assertions should stay exactly as they are.

In GuideTest, the one-step-guide test, the share test and the signed-out like test all build an Intent against RuntimeEnvironment.getApplication() for DetailGuideActivity. Each puts a "guideId" extra on it ("g13" in one, "g2" in the other two), then calls Robolectric.buildActivity(...).setup().get(). The only thing that varies is the id. The class already has a small helper that returns started(DetailGuideActivity.class), so a second helper that takes a guide id and returns the set-up activity fits the file's style. It can be private static because it uses no instance state.

I could instead fold the id into the existing started-based helper. But that helper checks the activity that a click on another screen launched. These tests build the screen directly from an Intent. Those are two different entry points, so I keep them apart. The same cleanup is happening in the wallet tests, where the repeated toolbar-menu lookup for the cash-out item goes into one helper. In DetailGuideActivity, the duplicated "all images loaded" block goes into one method that both the first-step callback and loadAllImages call. The tests here don't depend on that refactor, but the one-step test covers exactly that path. When a guide has one image, the first-step callback should finish loading and show related guides without waiting on loadAllImages.

Nothing about the tests' behaviour should change. The same ids go in, the same waitFor conditions on the title text or the related-guides grid adapter follow, and the same menu picks and assertions run. Running the suite unchanged is the check that the helper builds the activity exactly as the inline code did.